In MatchTopics, the public methods subscribeEnabled and unsubscribeAll name their parameter tournamentId, though they build per-match topics. Callers and readers may reasonably pass a tournament ID, which would subscribe users to the wrong notification topics. The parameter name should say that it expects a match ID, and behaviour should stay exactly the same.

In MatchTopics, subscribeEnabled reads the match_start_default, match_score_default and match_finish_default preferences, each falling back to R.bool.match_default_value. It collects the start, score and finish topics for the enabled ones and passes them to TopicSubscriptions.subscribe. unsubscribeAll names all three topics for TopicSubscriptions.unsubscribe. Both take a long called tournamentId, yet the class and the preferences are about matches, and the topics come from startTopic, scoreTopic and finishTopic. The name is probably left over from a tournament-level helper, and it invites a caller to pass the wrong ID.

The fix is a rename to matchId in both methods and every use inside them. Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs editing. I could also have added a wrapper type for the ID, but that would touch every caller and goes beyond what a naming problem needs. Still, I should check the call sites to confirm they pass match IDs, because the old name may have misled someone. A test that the same ID produces the same topic strings as before would be enough.